Click listeners in our binding classes and custom views are attached through the autotrack `ViewListenerUtil` helper. The helper's plain `setOnClickListener` name reads like an ordinary Android setter and hides that the listener gets wrapped. Every one of these click attachments should go through a clearly named wrapping entry point instead, so the wrapping is explicit at each call site. Click behaviour and the existing long-click and touch handling should stay as they are.

In this binding's full-rebind block, guarded by `(dirtyFlags & 0x4L) != 0`, eight views get click listeners through `ViewListenerUtil.setOnClickListener`: the root layout, the edit, download, collect, delete and associate views, the text content view and the share text view. The text content view also takes `textLongClickListener` through the plain `setOnLongClickListener`. The helper lives in the autotrack package and probably wraps each listener for click tracking. Its name reads like the platform setter, so a reader can't tell the difference, and it is easy to pick the wrong one by mistake. I want every click attachment to go through an explicitly named wrapped variant, `setWrappedOnClickListener`, with the same view-and-listener arguments.

This is a call-site rename across many files, not a one-off. The same swap applies to the other material item bindings, the exhibition park, brand image, circle tab and who-can-see bindings, and the Kotlin `EmojiView`, where a lambda is passed. The long-click calls, `bindRoundBackground` and the `RepeatListener` touch handler stay untouched, because the wrapping concerns clicks only. What the wrapper does with a null listener still needs a check against the old helper. A test should confirm that tapping each bound view still fires its listener exactly once, and that the text view's long click still works next to its wrapped click.